RxSubscriber, the basic RxJava 1 subscriber that reports errors, uses unclear names (a supertype `g.l`, three methods all named `a`, guard `io.a.a.a.c_2.c()`). It should read and plug in as a normal RxJava 1 Subscriber, still sending errors to Crashlytics only when Fabric is running.

Right now the class extends `g.l` and overrides three methods all named `a`: one taking a Throwable, one taking nothing and one taking T. The Throwable one checks `io.a.a.a.c_2.c()` and then passes the error to `com.crashlytics.android.a_2.a`. The other two are empty. The comments say what each is for: errors go out only when a check passes, and completion and values are dropped. The names say none of that. I want the class to extend `rx.Subscriber` and override `onError`, `onCompleted` and `onNext`. The guard becomes `Fabric.isInitialized()` and the report becomes `Crashlytics.logException(e)`. The behaviour stays the same: no new logic and no extra null handling for the `@Nullable` throwable.

The guard matters because the application only calls `Fabric.with` when `levelup_is_crashlytics_enabled` is true. When it is off, errors have to be dropped without a crash. ValueBridge holds a `g.l` subscriber and calls its `a` method with each value. Any subclasses that override the old `a(...)` methods probably need the same renaming, and I still need to check them. A test should check three things: `onError` does nothing and does not throw when Fabric is not initialized, `onNext` ignores values, and `onCompleted` is a no-op.